The spacing configuration provider used by our lists is being moved to clearer parameter names that say what each rule controls: the side and between-item spacing, whether a row gets that offset, and whether and how much top or bottom padding it gets. The generic bottom sheet's spacing rules must keep compiling against the new names and lay out exactly as they do today.

GenericBottomSheetSpacingProvider passes six lambdas to BaseSpacingConfigurationProvider by name: getLeftRightSpacing, leftRightSpacingConditionChecker, topSpacingConditionChecker, getTopSpacing, bottomSpacingConditionChecker and getBottomSpacing. The base class now takes these under different names. The new dining home config already passes betweenSpacing, shouldApplyOffset, shouldApplyTopPadding and conditionalTopSpacing, and the matching bottom pair is shouldApplyBottomPadding and conditionalBottomSpacing. Once the base renames land, this call site stops compiling. My job here is a mechanical rename of the argument labels. The lambda bodies, the type checks on dataAtPos, previousDataAtPos and nextDataAtPos, and the safeGet lookups all stay as they are. I prefer this to a temporary overload or deprecated aliases in the base class, because that would leave two vocabularies in use for no benefit.

One thing to watch is that this class's own constructor parameters are also called betweenSpacing and conditionalBottomSpacing, so the call now reads betweenSpacing = { betweenSpacing }. That is fine in Kotlin: the label names the superclass parameter, and the expression inside the lambda resolves to this class's value. It looks circular, though, and I should probably check the bottom-spacing lambda body still refers to the Int I expect. The base class and any other subclasses also need the same rename, which I still need to check. A test should confirm that the offsets for each snippet type in the bottom sheet are identical before and after the rename.